ApiDebateMessageSerializer's child serializers for the optional elements (liked, viewed, and the second epoch-instant element) are built with Brush2.wrapIfNotEmpty. It is unclear what that helper returns. These elements are written and read as nullable values, so their serializers should be the standard kotlinx nullable ones, matching the descriptor and what the encoder and decoder actually handle.

Today childSerializers returns eight entries. The required elements use plain serializers: StringSerializer.e, ApiSomeIdSerializer.a, IntSerializer.a, IntSerializer2.a and EpochInstantSerializer.a. The optional ones, liked, viewed and the last instant, go through Brush2.wrapIfNotEmpty, and it is unclear what that returns. The comment in the method says these wrapped serializers must match the nullable values written and read. So the right wrapper is the library's own BuiltinSerializersKt.getNullable, which yields a serializer that accepts and produces null. I'll switch all three call sites to it and add the builtins import. The required entries and the array order stay as they are, because the order must line up with the descriptor's element indexes.

The other serializers in this batch, ApiAchievementLevelSerializer and UserAttributeSaveChoiceSerializer2, get the same replacement, so the convention stays consistent. Any remaining Brush2.wrapIfNotEmpty users elsewhere still need a look. A test should round-trip an ApiDebateMessage with liked, viewed and the trailing instant both null and present. It should also check that the descriptors of childSerializers entries 4, 5 and 7 report isNullable.